In the header-building loop of the teacher progress-score fragment, the locals `test2` and `item3` say nothing about what they hold. Give them names that describe their role, so the header-cell construction is easier to read and maintain. Behaviour should stay exactly the same.

The loop walks `list2` and builds one map per header cell. Indices 0 through 4 get fixed labels: 排名, 教师, 所在单位, 所带班级 and 进步积分. Every later entry becomes "C" plus a running counter that starts at 1. Because each C column spans two entries of the row list, the loop skips an extra index with `p++` and then bumps the counter. Each map goes into `biaotouList`, which is then wrapped under "list". The trouble is only the names: `test2` reads like leftover test code, and `item3` hides that it is the C-column number.

I'm renaming these two locals to `headerCell` and `cNumber` and leaving the control flow as it is. The double increment and the label text must not change. The companion fragment gets the same kind of rename for its header map. A test should check that the header labels and their count for a given `list2` size are identical before and after.